When a project has no images, tapping an image view's resource property (for example on an example project with no images) does not open the image picker. Instead the picker fails. It should open with an empty list, so the property dialog still works for projects without images.

In PropertyResourceItem, the picker builds a RadioGroup with one RadioButton per image. If none matches the current value, it falls back to the first child via rg.getChildAt(0) and checks it. With zero images, getChildAt(0) returns null, so setChecked throws. Even if that call were skipped, the dialog's onShow listener calls finalSelectedRd.getY() to scroll to the selection, and that would also dereference null.

I guard the fallback on rg.getChildCount() > 0. That leaves nothing checked rather than inventing a default, because there is nothing to pick. I also skip the smoothScrollTo when finalSelectedRd is null. The rest of the dialog flow is unchanged. A test should put an ImageView on a screen in a project with no images and click its resource property. It should then assert that a new dialog, distinct from the properties dialog, is the latest one and is showing.